The main-screen test checks that tapping an app opens SubActivity with the right intent, but it never opens that page. Because the page's behaviour has changed, what happens when Android actually creates SubActivity from that intent is now unverified. The test should also create and set up the page, and pin down where it stops.

Right now the test stops once it has checked the intent. It checks that the intent targets SubActivity and that the hidden extra key holds the user id "0". The other tests used to say that SubActivity stopped in its constructor at the first save. That is no longer the case. The constructor loads the settings as the settings page does, and onCreate, through BindingAction, goes on to ask PackageService for the package. That service sits under the hidden name that holds the FileService, so the call is refused. Reporting the failure to LogService goes under the same name and is refused too. AppPageTest's new header now points here ("stops at the package lookup (MainActivityTest)"), so this test has to show that stop.

I'll call Pages.fileServiceUnderHiddenName() first, the same setup SettingActivityTest uses. Then I'll build SubActivity with Robolectric.buildActivity, passing the intent the click produced rather than a fresh one, so the extras are the real ones. The test should assert that setup() throws SecurityException. That pins the stop to onCreate, after construction has succeeded.